The `MdcApi` declarations of `requestPhoneVerification`, `updateAddress` and `submitReceipt` no longer agree with what the implementing classes declare. The parameter names differ, and the parameters that may be null differ too, so the overrides stop type-checking. The interface should describe the calls as they are now made, so that every implementation compiles against one contract and callers know which argument may be null.

Today `updateAddress` takes six non-null strings named for a postal address. `submitReceipt` takes four non-null strings, with a comment about `amount` being a String. `requestPhoneVerification` accepts a nullable `verificationCode`. The `SwitchingRestApi` overrides are moving the other way: the third parameter of `updateAddress` and the fourth parameter of `submitReceipt` become nullable. Kotlin requires an override's parameter types to match exactly, so the interface has to follow. I considered reverting the implementations instead, but the other classes are already shifting, so the contract should move with them. The new signatures are:

- `updateAddress(phoneNumber, firebaseToken, referralCode?, requestToken, verificationToken, code)`
- `submitReceipt(phoneNumber, firebaseToken, requestToken, referralCode?)`
- `requestPhoneVerification`: `verificationCode` becomes non-null.

The old `amount` comment no longer fits, so I replace it with a note that `referralCode` may be null.

Implementations keep their own parameter names. Kotlin allows that, but it warns, and named arguments resolve against the static type. So I should check callers that use named arguments, along with every other `MdcApi` implementation, including the real and demo APIs. Callers that pass null for `verificationCode` will now fail to compile and need a look. A test should pin down two things: a null `referralCode` passes through `SwitchingRestApi` to the selected API unchanged, and every implementation still compiles against the interface.